Restoring an old backup loses data. A backup from the app's first database version comes back with its rides' luggage and pet counts and its waiting-pause times replaced by the column names as text, not the numbers that were saved. I want those counts and times to survive the upgrade intact. Restoring a damaged backup also needs to be pinned down: a zip cut short, or a file that is no backup at all, must be refused with the usual error. The current rides and ride snapshots must stay untouched, because a failed restore should never cost the driver data.

The upgrade path in SQLDBhelper that takes a first-version database forward rebuilds Driving through a Driving_backup table. It fills that table with an INSERT that has no column list, fed by a SELECT. In that SELECT, NoLuggage, NoPets and PauseTime are wrapped in single quotes. SQLite reads single-quoted words as string literals, not identifiers. So every ride gets the text 'NoLuggage' and 'NoPets' in its counts, and the text 'PauseTime' lands in TotalTime. Nothing fails, so the loss is silent. The cure is to name those three columns bare, like the other columns in that SELECT. I keep the existing SELECT order, because the comment above it already warns that the order must match Driving_backup exactly. PauseTime has to stay in the slot that feeds TotalTime.

I could instead rewrite the INSERT with an explicit column list, which would make the order less fragile. But the defect is only the quoting. The rest of that step matches the table it creates, and a bigger rewrite of an old migration step is more risk than it is worth here.

MenuTest already builds a version-9 database by hand: a scratch folder, SQLiteDatabase.openOrCreateDatabase, setVersion, and a ZipOutputStream with a single taximeter.db entry. I need the same thing for version 1, so I pull that sequence into a helper, backupOf. It takes a name, a version and a consumer that runs the schema and insert statements, and it returns the zip. The version-9 test then shrinks to its statements, and the new version-1 test reads the same way.

The new test creates the first-version tables Driving, Locations and Extras. It inserts one ride with price 900, two pieces of luggage, one pet, a waiting time, and a PauseTime of 600 000. After restore it checks the price, then that NoExtras3 is 2 with Extras3Name "Luggage" and NoExtras4 is 1. Finally it checks that TotalTime is 600 000. Those assertions rest on later upgrade steps probably moving luggage and pets into the third and fourth extras slots. If the numbers come out differently, I still need to read those steps.

The refusal cases matter just as much. In the backup round-trip test, I take the real backup zip, write only its first half to a new file, and restore that. A half zip can still expose a readable local header for taximeter.db. The restore has to notice the truncation before it overwrites the live database or the snapshot folder. The test expects the dialog to start with stringMsg073 followed by ".\n". It also expects the ride count to still be 1 and the thumbnail to still exist. The existing not-a-backup case gets the same snapshot check, taking a thumbnail via the snapshot helper right before it. Whether the restore code already validates before it deletes snapshots still needs a look. If it does not, it has to change along with this.

The tests therefore pin down three things. A first-version backup keeps its luggage and pet counts and its pause time. A truncated zip is refused with the standard message and leaves the rides and snapshots alone. A plain text file is refused the same way without touching snapshots. The version-9 upgrade message and its FirstKmEnabled default keep their existing assertions.